The crop tool's horizontal row of items has its building logic buried in a generic multi-purpose dispatch class, selected by an opaque kind number (11) and carried in untyped Object fields. Nobody reading the crop screen can see what the row contains or in what order without chasing the dispatcher. I want the crop row's items to be defined alongside the crop screen that uses them, with real types. The on-screen order of tool row, banner, divider and per-image rows must not change.

Right now the crop screen's LazyRow gets its content lambda from DispatchLambda9 built with kind 11. The constructor stores the controller in p1, the scope in p2, the context in p3 and the selection state in p4, all as Object. Case 11 casts them back and emits four things in order: a ToolLambda item, a BannerLambda item, the "DividingLine" item, then one item per entry of controller.imageList with a ListHolder content type and ItemsContent cells. The comment there warns that reordering the calls changes what appears on screen, so the order is the contract.

I'll move that body into a static method on CropScreens, a typed rowItems taking the controller, context, scope, selection state and the LazyListScope, and have the remembered onItem become a lambda that calls it. I'm not adding a named class or keeping the kind-11 constructor. With the case gone, that constructor is only reachable from this one call site, so it goes too, and I leave a short note in its place. I'm doing the same for SwitchFunction3 case 22, the landscape grid, so the two crop lists sit side by side. That also means ItemLambda now takes a CoroutineScope rather than RememberedScope, and its grid branch receives a LazyGridItemScope.

Other kinds must keep their branches untouched. Per the class comment, any kind value outside 0 to 28 falls through to the scroll branch. I should probably check that nothing else still builds kind 11. The remember invalidation keys (context, controller, scope, selection state) stay as they are. A test should assert that the row yields the tool item, the banner, the divider with content type "DividingLine", then exactly imageList's count of image items, in that order.